BROverviewFragment can only be built by hand, with each caller filling an arguments Bundle under the right keys. Callers want a single way to open it for a section, an optional recos tab model, a parent name and an optional parent section, so that the key names are not repeated and cannot drift.

Today the fragment's companion holds only DEFAULT_INDEX. Whoever opens the overview page probably fills the Bundle inline, and the fragment reads it back in onCreate. I want one static entry point that stores "section", "recos_config_data", "parent_name" and "parentSectionItem". It is marked @JvmStatic so Java callers can use it too. This follows the same newInstance pattern I am adding to the watchlist fragments, which store "section" and "navigation".

Here sectionItem, recosTabModel and parentSectionItem are nullable, because some callers have no recos model or parent. Putting null into the Bundle is fine. The keys must match exactly what onCreate reads, and I still need to confirm that against the fragment body. The current construction sites probably need to move over to the factory. A test should build the fragment through the factory and check that each key holds the value passed in, including the null cases.